The debug log that reports the first two bytes of a downloaded block, written before a big asset is handed to AssetRedirector, carries explicit int casts that add noise to an already long line. The line should read more simply and print exactly the same text.

When BwbxUtil.DEBUG is on and isBigAsset is true, DownloadThread logs the block's file, buffer, length, position and its first two elements, casting blockData[0] and blockData[1] to int before appending. blockData is probably a byte array. StringBuilder has no byte overload, so a byte argument widens to int and append(int) is chosen anyway. Dropping the casts therefore leaves the logged text unchanged: the same signed decimal values, not characters. The one thing to avoid is any cast toward char, which would select append(char) and alter the output.

I keep the (int) cast on posSize[0]. posSize is probably a long array, and there the cast narrows the value, so removing it could change what is printed. The same (int) conversions of posSize[0] and posSize[2] passed to AssetRedirector.writeData stay as they are. A check only needs to show that, for a block with negative and positive leading bytes, the log message matches what it was before.